The source-choice row in this UI file duplicates the layout and styling of the chat picker's option row. If one is adjusted, the two drift apart. Both pickers should show exactly the same row, with the chat version as the single definition, while existing callers of SourceOption keep working unchanged.

Right now SourceOption builds its own Row: full width, clickable with the given onClick, padded 24.dp horizontally and 16.dp vertically, and vertically centred. Inside it shows an Icon with no content description and a Text padded 16.dp from the start. The chat package already has a PickerOption for the same kind of picker row, so this file keeps a second copy of that UI. I don't want to delete SourceOption and rewrite its callers, because the signature of icon, name and onClick is probably used in several places. So I keep the function and turn it into an expression-bodied delegation to PickerOption(icon, name, onClick), adding the import from ui.chat.

Before doing this I need to check that PickerOption takes the same parameters in the same order and draws the same padding and click area. Otherwise the media picker's look changes without anyone noticing. A screenshot or compose test should confirm that a SourceOption row still shows the icon and the name, and that a tap fires onClick exactly once.